Calling showUploadLoading while an upload loading dialog is already showing leaves the old dialog on screen. The new one stacks over it, and the old one can no longer be dismissed through the shared reference. Any earlier dialog should be closed before a new one appears.

Today showUploadLoading checks that the context is usable and then builds a new UploadImageLoadingDialog, assigning it to the static uploadLoading field. If an earlier dialog is still visible, the field simply gets overwritten. The doc comment even says the previous dialog is not dismissed. Whatever dismiss path uses uploadLoading later will only close the newest dialog, so the older one stays stuck on screen, and probably holds on to its activity.

The fix is to dismiss the old dialog inside the existing context-valid branch before creating the new one, but only when uploadLoading is non-null and isShowing() is true. I could instead reuse the existing instance and just update its message. But the old dialog may belong to a different activity, and its cancelable flag may differ, so recreating it is simpler. The doc comment needs updating to match.

If the context is invalid, nothing changes and the old dialog is left as is. A test should show the dialog twice and assert that only one dialog remains showing.